A thread that waits for the initial zoom or centring to release its lock can hang forever. If the release happens before that thread starts waiting, the notification is lost. The wait should finish whether the release comes before or after it begins. Map screens and their tests then stop stalling.

Right now the release path in ViewTransformationController takes the lock's monitor and calls notifyAll, and nothing else. The waiting runnable in the navigation view controller calls lock.wait() once. If the zoom finishes and notifies before that runnable enters its synchronized block, the notify reaches nobody and the thread blocks for good. A bare wait with no condition has the same flaw for spurious wakeups. The standard fix is a condition that is written under the monitor and re-checked in a loop.

I keep a set of released locks on the controller and add to it inside the same synchronized block that does notifyAll. The waiter then loops on wait until it finds its lock in the set. A plain boolean field would not be enough because there can be several locks at once. I build the set on a WeakHashMap so lock objects that are no longer used do not pile up, and wrap it with Collections.synchronizedSet because it is read under a different monitor from other threads.

The existing MapScreenTest helpers should wait until the view is initialized before they act, so the centring has finished first. A test should open a checklist screen and check that ticking an item in the list marks it checked.